The course content screen crashes when a course has no associated author (its user is missing). Tapping share, or tapping the reward action while logged in, should not bring the app down. Sharing should still work, and the reward attempt should tell the user the author can't be found.

Two click handlers call bean.getUser() and then use the result directly. In the share handler it is dereferenced with getUsername() when building the toShare call. In the reward handler, after the verLogin check passes, the code goes on to compare the course's owner against the stored Bean_lxf_user, and probably dereferences bean.getUser() there as well. When the course payload comes back without a user, both paths throw a NullPointerException.

For share, the username is only metadata, so I'll pass an empty string when the user is null and let the share proceed. For reward, there is nobody to reward, so the right behaviour is to stop early. I'll show a short toast using the existing v_error_nofounduser string and return, placing the guard inside the logged-in branch before the stored-user lookup. A test should cover a bean with a null user: share still calls toShare with an empty username, and reward shows the toast without crashing.